The global network assembler fails with a ClassCastException when a taxon's entry in the node attribute map is a single value rather than a collection. Such taxa should be renamed correctly instead of making the assembly crash, because both forms occur in the map.

When I build updatedNodeIdA and updatedNodeIdB for taxa found in taxonVsNodeName, I always cast the map value to Collection and take the first element from its iterator. I then split that on "_", keep the first part and append the body site. That only works if every value in the map is a collection. The map is probably filled so that a taxon with one node name holds a plain object and only taxa with several names hold a collection. The new ParserTools.exportMapToCondensedClusterFile handles both forms with an instanceof check. A single value therefore hits the cast and throws.

The smallest fix is to check instanceof Collection inline. If the value is a collection I keep taking its first element, otherwise I use the value itself, and in both cases I call toString and split as before. I do this for taxonA and for taxonB. I am not changing how the map is loaded, because other code may depend on its mixed form. A test should cover one taxon mapped to a single string, another mapped to a collection, and the else branch for unmapped taxa.